The sticker preview adapter and its click listeners are hard to read and maintain. Locals have names like `outMetrics1`, `egr` and `myQuittingDialogBox`. The listener classes have near-identical names such as `StickerDialogClickListener` and `StickerDialogClickListenerAlt`, which don't say what each button does. Clicks also pass through `_lambda$onBindViewHolder$N…` forwarding methods before reaching the real handlers, and the activity's share method is called `addwtsap`. I'd like every name to describe its purpose and every click to go straight to the handler it triggers. Nothing users see should change: layout, dialogs, deletion and sharing stay as they are.

The adapter's setup reads the screen density into `outMetrics1` and computes a 48dp margin into `egr`. It then sets `cellWidth` to the screen width minus that margin, divided by three. `onBindViewHolder` wires the preview to `StickerClickListener` and the close button to `StickerAdapterStickerClickListener`. That listener calls `_lambda$onBindViewHolder$2$…`, which only calls `showDeleteDialog`. The two dialogs follow the same pattern. Confirm delete goes through `StickerAdapterStickerDialogClickListener` and `_lambda$…$0…` to reach `confirmDeleteSticker`. Cancel goes through `StickerDialogClickListener` and `_lambda$onBindViewHolder$1` to reach `closeDialog`. In the add dialog, the buttons go through `StickerDialogClickListenerAlt` to `cancelDialog` and through `StickerAdapterDialogClickListener` to `shareOnWhatsApp`. Every action has one layer of forwarding that adds nothing, and the forwarding methods' names are unclear and say nothing about their purpose.

The real problem is that the names carry no meaning. A reader can't tell from `StickerAdapterDialogClickListener` that it shares to WhatsApp. Nor can they tell that "Alt" means cancel rather than close. I'll rename each listener after the action it performs. The close-button listener becomes `DeleteStickerClickListener`, the confirm button's becomes `ConfirmDeleteClickListener`, and the delete dialog's cancel becomes `CloseDialogClickListener`. In the add dialog, cancel becomes `CancelDialogClickListener` and the add button's listener becomes `ShareStickerClickListener`. Each will call the named handler directly, which lets me delete all five `_lambda$` methods from the adapter. In the same pass I'll rename the locals: `density`, `margin`, `dialog` and `dialogView`. I'll also rename the add dialog's `btndelete` local to `btnAdd`. The layout id it looks up stays `R.id.btndelete`, because renaming the id would mean touching the layout XML for no behavioural gain.

I considered replacing the listener classes with inline lambdas, since that is what the forwarding methods seem to model. I'm keeping the small final classes instead. They already exist with doc comments, some of which warn that a rebound row needs a fresh listener because the sticker is captured at construction. I also considered merging `closeDialog` and `cancelDialog`, which both just dismiss the dialog. I'm leaving them separate so this stays a pure rename. The doc comment on the new cancel listener will say how it differs from the close listener.

Other code has to move with this. The listener classes live in their own files and need renaming along with their call targets. `shareOnWhatsApp` calls `StickerMakerActivity.addwtsap()`, which I'm renaming to `addPackToWhatsApp`. That method's declaration and any other callers still need a look. `BDayStickerMainActivity` uses the same forwarding pattern for its back, tutorial, create, pack-name-OK, icon-confirm and layout callbacks. I'll give those descriptive names in the same way so the project stays consistent, and its listener classes will need matching renames.

I need to watch for edge cases. Because nothing is supposed to change behaviourally, any leftover reference to an old class or `_lambda$` method will fail to compile rather than misbehave, which makes the rename easy to verify. The `cellWidth` arithmetic keeps its exact form, including the `+ 0.5f` rounding and the integer division by three. Dialog styling and showing stay inside the same try/catch, and the buttons are still wired after it.

A test should pin the behaviour down rather than the names. Tapping the close button opens the delete dialog. Confirming calls `stickerPack.deleteSticker`, refreshes the list and dismisses the dialog. Cancel in either dialog only dismisses it. The add button invokes the activity's share method and then dismisses. A density-3, 1080-pixel-wide configuration should still give a `cellWidth` of 312.